The Robolectric app runner that drives the TV app from standard-input keys has two gaps. It never creates the manifest's content providers, so code that queries them fails, although on a device they exist before any activity starts. It also treats every started activity as one of the app's own. When the app starts another app's activity through an implicit intent, for example a settings screen, the runner tries to bring it up and cannot. The runner should show that such a screen stands in front, and let the next key close it and return to the app, as a remote's back press would.

Right now `run()` reads the launch intent, Leanback first and then the normal launcher, and calls `bringUp` on it. Nothing creates the manifest's providers first. On a real device the process creates every declared content provider before `Application` or any activity runs. Any screen that reads from its own provider through a content resolver probably gets nothing back, or an exception, under the runner. So before bringing up the launch activity, I ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo`, I load its class by name and pass it with its authority to `Robolectric.setupContentProvider`. `providers` can be null when the manifest declares none, so I go through `orEmpty()`. Reading the list from the manifest, not naming provider classes in the runner, keeps the runner generic as its KDoc says. The class comment also has to mention that providers are created.

The second problem is in how started activities are handled. Each intent from `shadowOf(app).nextStartedActivity` pauses the top of the stack, goes to `bringUp`, and then the one below is stopped. An intent aimed at another app, such as a system settings action, has no component. `bringUp` probably cannot resolve it to an activity class of ours. I don't want to fake that app. I only want to record that something foreign is in front, so I keep its action in a nullable `outside` field. The pause and stop of the app's activity still happen, which matches what Android does when another task covers it.

The next key has to close that foreign activity, not reach our window. `key` already handles `away`: it restarts, resumes and refocuses the top activity. I reuse that path when `outside` is set, clear both flags, and return without dispatching the key. The key was spent on the other app, as a back press would be. This means any key closes it, not only back. That is a simplification, but it is enough for driving the app by hand. When both `away` and `outside` are set, the single restart covers both.

`screen()` must not print the app's activity as if it were visible while something else covers it. When `outside` is set, it prints one line naming the action and saying the next key closes it, then returns early. If the action is null, `outside` stays null, so no line is printed and the app's activity is shown as if nothing covered it. That case is rare.

I leave intents that carry a component on the existing `bringUp` path, even one that names another package. Handling those would need a package check, and I don't need it yet. To check the change, I would run the script on a screen that fires an implicit intent. The output should be the outside-activity line. After one more key, the app's activity should be shown again, resumed and focused, with that key not delivered. A screen backed by the app's provider should also show its data on the first screen.